The query classes write their variables through a JsonWriter, and that writing can fail with an I/O error. Today `serializeVariables` in WishlistProductFiltersQuery and its sibling query classes does not declare that it can throw. I want the exception to appear in the method signature so callers can see it and handle it.

In WishlistProductFiltersQuery, `serializeVariables` checks that both parameters are non-null. It then hands the work to `WishlistInputAdapter2.INSTANCE.toJson` with the writer, the adapters and the query itself. Any failure while writing happens inside that adapter call, probably from JsonWriter operations that throw IOException. The method's signature hides that, so the problem sits with the signature and not with the body. Catching the exception here and wrapping it in an unchecked one would also keep things compiling, but the caller would lose the information. The sibling queries such as ListingByUrlQuery and CompanyContactQuery have the same shape. All of them get the same throws clause so the family stays consistent.

I add the `java.io.IOException` import and the `throws IOException` clause and leave the body as it is. For this to compile, the Query and Operation interfaces' `serializeVariables` must allow IOException, and callers must handle or propagate it. Both still need a look. A test should check that a writer failure reaches the caller as IOException and that normal serialisation output does not change.